Soul stones that bundle other stones only give the attribute bonuses of the outer stone; the bundled stones' modifiers never reach the wearer. Switching a stone's logic off in the toggle UI also leaves its modifiers in place, and switching it back on does nothing for them. A worn stone's attribute bonuses should follow its whole bundle tree and its switches: each stone in the tree contributes its own modifiers while it is switched on, and none while it is off. Modifiers from other sources, such as potions, must not be touched when this is recomputed.

Today SoulStoneManager walks each worn stone's bundle tree in getAllLogics, through the recursive collect method. A seen set stops an id from being expanded twice in one stone, and any logic whose id is switched off is skipped. That walk only drives onEquip and onUnequip in refresh. Attributes take another path. Curios asks the worn item for getAttributeModifiers, and BaseSoulStone answers with getBaseAttributeModifiers for that one item. Bundled stones therefore add nothing, and the switch state is never consulted. Curios applies these modifiers when a stone is equipped or unequipped, so flipping a switch while the stone stays worn changes nothing either.

My plan is to reuse the same tree walk for attributes. I'll split out a getWornLogics helper that gathers one worn stone's logics. collect gets a withSwitchedOff flag: when it is set, switched-off logics are included as well, and their bundled children are visited either way, as now. A public getAttributeModifiers(SlotResult, UUID, boolean) then combines the base modifiers of every BaseSoulStone in the tree. The entity comes from the SlotResult's slot context, so the helper needs nothing more than the worn result.

UUIDs need care. Curios passes a single uuid per slot. ArmorSoulStone and AxeSoulStone key their modifiers by whatever uuid they are given. If two stones in one tree both modify the same attribute under that slot uuid, the attribute instance would have two modifiers with the same id. So each stone gets its own uuid, built with nameUUIDFromBytes from the slot uuid plus its soul stone id. That is stable across calls, so removal later finds exactly what was added. BaseSoulStone.getAttributeModifiers will wrap the slot context and stack in a SlotResult and call the manager with withSwitchedOff false. The concrete stones have to override getBaseAttributeModifiers instead of getAttributeModifiers, or they would bypass the tree. That means renaming the Axe and Armor overrides, and probably any other stone overriding the old method, which I still need to check.

To handle switches on a worn stone, refresh will first go through every worn soul stone. It gets the slot uuid through CuriosApi.getSlotUuid, removes the full-tree modifiers (withSwitchedOff true) from the entity's attribute map, and then adds back only the switched-on ones. I remove the full set rather than a remembered previous set because whatever was applied earlier is always a subset of the full tree under the same derived uuids. Removing by those uuids never touches modifiers from other sources. This runs before the onEquip and onUnequip diff, so hooks observe current attributes. Refresh already returns early for a null entity, and the new pass sits after that check.

Some edge cases. A stone that appears twice in one tree is counted once because of the seen set, and so is its modifier. Two worn stones in different slots get different slot uuids, so their modifiers stay apart. A fully switched-off tree ends with nothing applied. When a stone leaves the slot, Curios removes modifiers using the switched-on view, which matches what refresh last applied as long as refresh ran after each toggle. The call sites that trigger refresh need a look to confirm they cover toggles.

The interaction test should confirm this. A villager wears the armor, attributes and creation stones and loses one stone to the destruction stone. I'll add an unrelated speed modifier first and assert that speed is unchanged afterwards, which shows the recompute leaves foreign modifiers alone. I'll also assert that the kept attributes stone gives its armor again, 30.0, the armor cap. A further test could switch a bundled logic off while worn and check its modifier disappears.